The one-tap store-switch screen sends the consignee's coordinates and address with its request. When no consignee is passed in, or the passed consignee has no longitude, those values stay empty, so the request carries nothing useful. In that case it should fall back to the user's current location so nearby results still appear.

Right now initData copies wng, lng, city, province, district and address from the consignee only when one comes in the intent. The request-building code checks myLocation, which getLocation fills, but then puts the initData fields into the map. So with no consignee, lng and wng are sent as null even though a location is known. The same thing happens when a consignee exists but has no coordinates. I want initData to use the consignee only when its lng is non-empty, and otherwise copy the same six fields from myLocation, with address taken from myLocation.address rather than street. I'll also reword the comment near the request so it describes both sources.

The else branch reads myLocation directly, so I still need to check that getLocation has filled it by the time initData runs. Otherwise this path would fail on a null myLocation. Tests should cover three cases: a consignee with coordinates (the consignee's values are sent), a consignee with an empty lng, and no consignee at all. The last two should send myLocation's values.